In the YUV template camera mode, the shutter guard is wrong. A tap is refused only when the camera is closed and no capture is running. So taps go through while a capture is already in flight, or even when the camera is not open. Also, if the capture orientation changes partway through processing, the converted I420 frame can disagree with the width/height swap. The shutter should be refused unless the camera is open and idle, and each frame should use one orientation throughout.

The guard in onShutterButtonClick returns false only when both !isOpened() and !mImageCapture.isCapturing() hold. That misses two cases. With the camera closed but a capture still running, the method goes on to createCaptureRequestBuilder(getCameraDevice()). With the camera open but busy, it stacks a second request. The intent is "bail if not open, or if already capturing", so I'll apply De Morgan properly and make it !isOpened() || mImageCapture.isCapturing(). Afterward a click while capturing returns false, and only an open, idle camera proceeds. That is what a test should check across all four open/capturing combinations.

In onImageAvailable, orientation is stored once and used for the width/height swap. But convertImageToI420 calls getCaptureOrientation() a second time. If the device rotates between the two reads, the buffer dimensions and the rotation disagree. The comment already admits that the two reads must match. Rather than rely on that, I'll pass the stored value and rewrite the comment. The other copy of this mode has the same two flaws, so it needs the same fix.